Several event handlers misbehave at edge cases the tests never reach. Logging out with TemporaryVeil set but no veil entity around should just clear the flag, with no error. A Sukuna vessel who gets Six Eyes while jjkfNoSixEyesForSukuna is on should lose Six Eyes, not only drop fingers. A level 3 reversal user whose brain-damage effects have worn off should still burn out. A player made spectator by sukunaRealExperience should return to survival once that Sukuna dies. Related: a jackpot effect should reset the move selection, and a second /remaketest boss must not change the first one's max health.

EventsTest only covers the happy path of each handler. The logout test assumes a veil entity exists for the stored TemporaryVeilEntityUUID. The Six Eyes rule is only checked for someone carrying sukuna_finger items. RCT burnout is only checked at Reversal1. The sukunaRealExperience test stops once the player becomes a spectator. So the fallback branches in these handlers are probably broken or missing, and nothing would catch it. I'll fix each handler and add an assertion next to its existing case, so each test reads as main path plus edge.

For the veil, a fresh Host with TemporaryVeil true and no UUID must still log "persistent data: {TemporaryVeil:1b} -> {TemporaryVeil:0b}" with no "error" in the output. A failed lookup has to mean "nothing to destroy", not an exception. For Six Eyes, the rule has to check for the sukuna_effect itself as well as the finger items. The test wants SixEyesStop to flip from false to true and the log to show "effect clear @s jujutsucraft:six_eyes". For burnout, Reversal3 with Reversal_Percentage at 100 and Braindamage at 3 must move Reversal3 from true to false in one tick. That means the burnout check probably shouldn't depend on the brain-damage effects still being present.

For the Sukuna summon, I keep the Host alive past the first run, attack jujutsucraft:sukuna for 1000, tick, and expect "game mode: SPECTATOR -> SURVIVAL". The player needs some way back once the boss is gone, whether by a death hook or a tick check on SukunaSummoned. Which one depends on what the handler can see, and that still needs a look.

Other files change with this. KeysTest checks that jjkf:jackpot_effect resets moveselected from 7 to 1 on a tick. CommandsTest summons Gojo twice and checks, via m_21233_, that the first boss's max health is unchanged. That suggests /remaketest was applying attributes too broadly. It reuses EventsTest.entity, so that helper has to stay reachable from CommandsTest.